Image URLs across the app are built by several different helpers on ApiConfig that do the same job under different names. Theme code, plaza, journey, product and destination screens each call their own variant, and the theme view's reset-to-default method has a name that no longer fits its companions. The main activity's theme handling still uses the old names, so it falls out of step with the rest of the code. The goal is one consistent way to turn a domain plus image name into a URL everywhere, including theme loading, caching checks and preloading, with no visible change in behaviour.

The main activity builds every theme image URL except the element "7" banner with ApiConfig.buildImageUrl(domain, name). It does this for the background from element "12" when a theme is applied, and for the selected and normal icons of the four tabs, elements "8" to "11". It also uses it in isBackgroundCached, which looks up a disk cache entry, and in preloadThemeImages, which warms the loader for elements 1 through 4, 6 and 8 through 11. Elsewhere the same job is done under other names: getImageUrl, getThemeImageUrl and buildPicUrl. All of these except PlazaWrapper's coupon image, which moves to getPlazaBanner, are converging on ApiConfig.getPicUrl, so buildImageUrl should not survive as a separate entry point, and this class has to move with the others.

I will make a straight substitution. Every buildImageUrl call becomes getPicUrl with the same domain and image-name arguments, and nothing else changes. I could wrap the theme-domain lookup, globalConfig.getThemeList().get(themeIndex).getDomain(), in a local helper, since it repeats on nearly every line. That is a separate cleanup, though, and mixing it in here would make the rename harder to review. The one hand-built URL, domain plus "f" plus DeviceConfig.getScreenWidth() plus "/" plus the element "7" background, does not go through any helper and stays exactly as it is. PlazaWrapper builds the same banner the same way and keeps its form too.

The case that needs care is caching. isBackgroundCached asks the disk cache for the string the helper produces, and preloadThemeImages and the display calls store images under their own URL strings. These only agree if all three paths go through one function, which they will once all of them call getPicUrl. I still need to check that getPicUrl returns exactly what buildImageUrl returned for a given domain and name. If the format differs, for example in a size segment or a slash, images cached before the update would miss once and be fetched again, and every tab icon would briefly show its placeholder. That is not fatal, but I would rather know it is coming.

There is a second rename to follow. The home fragment's theme view, reached through HotsFragment.getThemeView(), now exposes applyDefaultTheme instead of resetTheme. The call site where the activity restores the default look after a theme ends has to use the new name. I want to confirm in the theme view class that the method still restores the default appearance and is not a behavioural change disguised as a rename.

Other callers go with this one. These include PlazaWrapper's theme and coupon images, JourneyFragment's month background, ProductBigItemViewHolder's cover and favourite images, and the destination screens. The same sweep also brings other renames: handleEvent becomes onHandleData, createContentView becomes onCreateViewDelegate, and the Dbg$SCOPE import becomes Dbg.SCOPE. After that I should search the project for any remaining buildImageUrl, getImageUrl, getThemeImageUrl and buildPicUrl callers before removing the old helpers, so the build does not break in a file I have not opened.

A test should pin down that getPicUrl gives the same string buildImageUrl did for a representative domain and image name. It should also check that isBackgroundCached returns true after preloadThemeImages has completed for the same theme index, because preload and check now share one URL builder. Finally, a check that clearing a theme calls applyDefaultTheme on the home theme view would catch a regression in the rename.